In the search category adapter, the field that records which screen opened the list is named `activity_type` in snake case. The constructor takes the same value under a different name, `user_type`. Reading the click handler, it looks as though the branching depends on a user role rather than on the calling screen. Please give the field and the constructor parameter one consistent, accurate Java-style name. The goal is readability only, with no change in behaviour.

The constructor of SearchCategoryAdapter stores its int argument into `activity_type`. The click listener on `mrelativeLayout` then compares that field against 11, 12, 21 and 1. Those values route the selection to PublishWithUs (category or subcategory), to EditMyBook, or to opening CategoryBooksActivity. So the value is a caller-screen code, and the parameter name `user_type` misdescribes it. The snake-case field also clashes with the camel-case naming used elsewhere in the class, such as `mBookList`, `mCtx` and `colorList`.

I'll rename both the field and the parameter to `activityType` and keep the `this.activityType = activityType` assignment. Every comparison in the listener moves over to the new name, and the literal codes and branch bodies stay exactly as they are. I considered replacing the magic numbers with named constants. That would reach into the callers that pass these ints, though, and it goes beyond a naming cleanup, so I'm leaving the numbers alone. The parameter name is not visible to callers, so the constructor signature `(Context, int)` is unchanged and no call sites need edits. The field is private, so nothing outside the class should reference it, but I'll still grep the project to be sure. Existing behaviour covers this change: each code still has to reach the same destination, which is easy to check by hand from the search, publish and edit screens.